When the text editor is set to a length limit other than 100, inserting text from the custom keyboard puts the cursor in the wrong place. With a larger limit and the cursor at position 100 or beyond, the cursor stays put instead of moving past the inserted text. Cursor placement should follow the configured limit. The editor code should also be easier to read.

After splicing the inserted text into the field, the code only advances the cursor when `position < 100`. Otherwise it restores the old `position`. The comment says 100 matches the default `maxLength`, so the check is correct only at the default. With a larger limit, say 200, a cursor at 150 does not move past what was just typed. The comparison should use the `maxLength` value this class already works with. I keep the `Math.min(position + charSequence.length(), editText.length())` clamp, which already handles a limit cutting off the insertion. At the default of 100 nothing changes. A test should set a limit above 100, put the cursor past 100, insert a character, and expect the cursor to land one past where it was. A second test should confirm that an insertion truncated by the limit leaves the cursor at the end.

While I'm in here, I'll tidy the nearby code without changing behaviour. The key switch uses raw 66 and 67; `KeyEvent.KEYCODE_ENTER` and `KEYCODE_DEL` have the same values, so naming them changes nothing. `showSoftInput2` becomes `showSoftInput`, and I update its one caller in the keyboard-switch branch. The sibling input-text activity has the same clutter: `showSoftInput3`, and single-letter locals in its insert routine. I'll rename those the same way so both editors read alike.